The cluster configuration screen builds its tab pane by calling each tab's builder as a plain object function and handing the enclosing TabPane in as the first argument. That reads unlike the rest of our TornadoFX builder code and makes it easy to pass the wrong container. I want the Kafka Cluster, Schema Registry, Kafka Connect, ksqlDB, Metrics and Plugins tabs declared inside the tabpane block the same way any TornadoFX child builder is. The screen must look and behave exactly as it does now: the same tabs in the same order, the same arguments and the same validation.

In ClusterConfigurationView, the tabpane block turns off tab closing. It then calls KafkaCluster.kafkaClusterConfigTab, SchemaRegistry.schemaRegistryConfigTab, KafkaConnect.kafkaConnectConfigTab, KsqlDB.ksqlDbConfigTab, Metrics.metricsConfigTab, Ssh.sshConfigTab and PluginsTab.pluginsTab. Every call passes `this` (the TabPane) as its first parameter. The builders are ordinary functions on singleton objects that take the pane explicitly, so every call site has to thread the receiver through by hand.

My fix is to make these builders extension functions on TabPane, declared inside their objects. The view can then import them as members, for example io.alrelin.views.clusterconfiguration.KafkaCluster.kafkaClusterConfigTab, and call kafkaClusterConfigTab(...) directly in the tabpane lambda with `this` as the implicit receiver. The PluginsTab class import goes and the member import of pluginsTab replaces it. A plain top-level function would drop the object grouping the rest of the code relies on, so member extensions keep the namespacing and still read like native builders. Ssh.sshConfigTab keeps its current form in this step. Only the other six tabs move.

The same extension treatment also applies to KafkaCluster's validation helpers. That means callers outside this file change with it. checkZookeeperUrl becomes a ValidationContext extension, called through with(KafkaCluster) { context.checkZookeeperUrl(typing) }. checkBootstrapServersSyntax is called as with(KafkaCluster) { checkBootstrapServersSyntax(it) } or with(KafkaCluster) { checkBootstrapServersSyntax(typing) } in the validator lambdas. Every other caller of these builders and helpers still needs a look, so nothing is left on the old explicit-argument signature.

Order and count matter. A comment says the pane width scales with the tab count, 155 px per tab, with seven tabs giving 1085. That sizing line has to stay after every tab is added, and the tab order must not change. In the pluginsTab call, self is still passed twice, as the comment explains, once for each role. A test should build the view and check that the pane still has seven tabs, in the same order with the same titles, and that the tabs still cannot be closed. It should also check that bootstrap-server and Zookeeper URL validation still give the same messages for valid and invalid input.